Visibility values in the data binding classes are written as bare integers, 0 and 8, so readers must know that 0 means visible and 8 means gone. This is confusing and easy to get backwards. The code should state its intent by using the named visibility constants, with no change in behavior.

In the capability fragment binding, when the dirty flags match 0x7, profileRecyclerViewVisibility and capabilityRecyclerViewVisibility are set from viewModelShowCapabilityGet. The values are the literals 8 and 0, and they are inverted between the two views: the profile list gets 8 when capabilities are shown, and the capability list gets 0. With bare numbers that inversion is hard to check by eye. The same pattern shows up across many other binding classes, and some of them even carry comments explaining that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE, keeping each ternary's branch order exactly as it is.

Because the constants equal the old literals, behavior stays identical. The one thing I must not do is swap a branch by accident. I'm leaving the plain 0 defaults in the else paths alone unless I touch them on purpose. Each file needs android.view.View imported, so that still needs a look. Comments that explain the numbers become redundant and can be trimmed. A test should confirm that the profile list is GONE and the capability list is VISIBLE when showCapability is true, and the reverse when it is false.